The shared recycler view holder exposes two names for each setter, a plain one such as setTextColor and a "2"-suffixed one such as setTextColor2. The plain versions only forward to the suffixed ones. Adapters call either name at random, which makes the holder harder to read and lets both styles keep spreading. I want one plainly named method per operation, with every adapter, including the exam marks list, calling it. Behaviour must stay exactly as it is now.

Today CommonHolder does the real work in setTextColor2, setBackgroundResource2, setImageResource2, setTag2 and setOnClickListener2. Except for setBackgroundResource2, their plain namesakes just delegate to them. setBackgroundResource2, setBackgroundColor2 and inflate2 have no plain twin at all. setTextColorRes and setBackgroundRes go through the suffixed versions too. The duplication seems to have no purpose. The suffix is unclear and tells a reader nothing. I am moving each body under the plain name, deleting the forwarding wrapper and pointing setTextColorRes and setBackgroundRes at the plain names. I am not doing the reverse, keeping the suffixed methods and deleting the plain ones, because the plain names match the Android view methods they wrap and read naturally at call sites. Every renamed setter still returns this, so chained calls such as the ones in PatientSortListAdpter and IncomeDeatilsAdpter still compile.

In this adapter, both status branches and the click handler on item_exam_layout now call setBackgroundResource, setTextColor and setOnClickListener. The colours, icons, padding and listener body stay the same. Because the suffixed methods disappear entirely, every caller across the project has to move at once: SelectDayAdapter, the income adapters, the patient list adapter and probably others. That includes any caller of inflate2 or setBackgroundColor2, which still need a search. A full compile is the real check that nothing is missed. A test only needs to confirm that binding an item still sets the same colour, background and tag, and attaches the click listener.